Every trigger handler in ExecuteSDK (activity change, battery level, mobile data, power, airplane mode, headset, GPS, phone call, Bluetooth, Wi-Fi) fires an automation by posting a DoAutoBean built with the bare number 101. Nothing at those call sites says that 101 means "start this automation". Because the value is retyped in two dozen places, a single typo would silently stop one trigger kind from working. I want these event types to come from one shared, named definition that the posting and receiving code both use. This keeps the meaning readable and keeps the two sides from drifting apart.

Each event callback in ExecuteSDK has the same shape. It looks up the entries registered for its trigger kind and checks a condition against the incoming state: the activity name matching, the battery level against powerNum with the selected comparison sign, the network type, an OPEN or CLOSE state, a ringing number, a Bluetooth device name, or a Wi-Fi SSID. When the condition holds, it posts new DoAutoBean(101, myEntry.getValue()) on the default EventBus. The 101 appears at every post site in the file, in both branches of every key-true/key-false split.

The problem is not a wrong value. The number has no name. Whoever receives DoAutoBean probably switches on this type code, and with a literal on both sides only convention ties "101" here to the branch that starts an automation over there. If another type code exists or gets added, such as a stop or cancel action, a bare 101 next to it makes misreading easy.

My plan is a named constant in ActionData, which already sits in the ActionCore package next to the ExecuteDetailBean this file uses. I'll call it DOAUTO_TYPE_START and give it the value 101, so behaviour stays exactly the same. Then I replace every literal 101 in ExecuteSDK's DoAutoBean posts with it and add the ActionData import. I prefer a plain int constant over an enum or a DoAutoBean factory method. The DoAutoBean constructor already takes an int, so a constant changes none of its callers or subscribers, and it stays a pure renaming.

This pass changes no trigger conditions. The comparison switch, the delayed SSID check inside the 3000 ms postDelayed, and the phone-number equality all stay as they are. Only the first argument to DoAutoBean changes. I need to catch every occurrence, including the nested ones in the Bluetooth-name and Wi-Fi-name loops and the phone-number branch, so that no literal 101 survives next to the constant. A search for "DoAutoBean(101" across the project will show any other posters. The subscriber that switches on the type probably should compare against the same constant too, and I'll check that code. If other type values are in use there, they deserve constants in ActionData alongside this one. Those sites count as further changes outside this file.

One thing to confirm is that ActionData is a plain holder class with no heavy static initialisation. Referencing a compile-time constant would be inlined anyway, but I don't want the import to pull in anything surprising. I'll also check the constant isn't already defined elsewhere under another name. If it is, I'd reuse that one rather than create a second source of truth.

For tests, the key property is that a matching event still produces a DoAutoBean whose type equals ActionData.DOAUTO_TYPE_START and whose payload is the entry's value. A test that registers a subscriber, drives one trigger (for example a battery level satisfying ">" or a Bluetooth ON event with key true), and asserts on the received bean's type and value would pin this down. A non-matching event should still post nothing. A small assertion that DOAUTO_TYPE_START equals 101 would also catch an accidental change to the value that the receiving side depends on.